Attachment sizes under a certain threshold show "Bit" as the unit, which is wrong because the value is in bytes, so it should read "B". Also, when an item has no attachments, tapping its supplementary area can still fire a stale click handler from a recycled view. Tapping there should do nothing.

In the size-formatting branches, the small-size case appends "Bit" to the size after the common_size label. The value is a byte count, so the label misleads users. I'll switch both occurrences, in the viewHolder path and in the standalone tvAttSize path, to "B". That way they match what the other branches probably use for KB and MB. The other branches I leave alone.

The second issue is in the list binding. When both ass and att are null or empty, the code hides viewHolder.att but never touches viewHolder.llSupp's click listener. Only the non-empty branch sets one. Because list rows are recycled, a row that once held attachments keeps that old listener. Tapping the hidden area then opens another item's attachments. Clearing the listener with null in the empty branch fixes this, and it is simpler than guarding inside the handler. A test should bind a row with attachments, rebind it to one without, and check that tapping llSupp does nothing. It should also check that small sizes render with "B".